The helper that decodes picked image bytes into a downsampled bitmap returns a plain Android bitmap. The UI displays an image bitmap type instead, so every caller has to convert the result itself. When the bytes are not an image at all, the helper still makes a full decode attempt. It should return something the UI can show directly, and return null cleanly and early for non-image bytes.

Today decodeSampledBitmap first reads only the bounds. It then doubles the sample size until both sides divided by it fit maxSize, and decodes again with that inSampleSize, returning the raw Bitmap. For bytes that are not an image, the bounds pass leaves outWidth and outHeight non-positive, so the loop never runs. The helper still performs the second decode and simply passes its null result along. I will check the bounds right after the first pass and return null when either side is zero or below. That skips the pointless second decode and makes "not an image" an explicit outcome.

I will also change the return type to the image bitmap type the UI uses, e1.h (the name is unclear), wrapping the decoded Bitmap once here rather than at every call site. A null from the second decode stays null instead of being wrapped. Every caller of decodeSampledBitmap still needs a look to confirm it expects the new type and handles null. The View import is unused, so I will drop it. A test should cover three cases: bytes that are not an image give null, a large image comes back with both sides within maxSize, and an image that already fits is decoded with a sample size of 1.